The USB broadcast callback still extends BaseSender from the old communal sender package and overrides the old sendData, sendReadData and sendBatteryData hooks. BaseSender now lives in the session package with renamed hooks, so this class no longer compiles or plugs into it. It needs to follow the new base class so USB data, read results and battery updates keep reaching receivers as broadcasts.

BroadcastSender is a final subclass of BaseSender. It turns incoming text, read results and battery status into broadcast Intents with actions such as "evrovan.intent.action.usb.data" and "evrovan.intent.action.usb.readdata", plus a battery action. The base class has moved to com.evrovan.communal.session, and its abstract hooks are now onText, onResult and onFieldUpdate. Because of that, the old import fails, and the @Override annotations on sendData, sendReadData and sendBatteryData no longer match anything in the base class.

I'll change the import and rename the three overrides. The parameter lists stay as they are, and each method body stays exactly the same, so the intent actions and extras such as "GetData" and "GetVoltageData" do not change. The Bluetooth BroadcastNotifier is getting the same treatment, so the two senders stay consistent. The other classes that import BaseSender also need updating, and callers like UsbLink have to move to the renamed service and connection methods. A test should check that each new hook sends a broadcast with the same action and extras as before.